Several local variables and parameters in the EaseChat module have names that do not say what they hold. The recall handler keeps the mapped chat type in `type1`. The group member removal keeps an array of names in the singular `username`. The message-changed listener receives a single message named `messages`. The group listener's announcement and admin callbacks take parameters named `s` and `s1`. These names make the code harder to read and easy to misread, for example by treating a list as one item. The names should describe their contents. Behaviour must stay exactly as it is.

The code works today, but some names mislead. In the recall path, the string `type` from moduleContext is mapped to an EMAMessage.EMAChatType, and the result is stored in `type1`. That name only says "second type". In the member-removal path, a JSONArray that defaults to an empty array is called `username`, yet the code indexes into it with optString and compares a counter against its length. In onMessageChanged, the SDK hands over one EMMessage, and it is named `messages` just before it is wrapped in a list. The group listener overrides onAnnouncementChanged, onAdminRemoved and onAdminAdded with parameters `s` and `s1`, so nothing says which one is the group id.

My plan is to rename only these: `chatType` for the mapped enum, `usernames` for the array, `message` for the single EMMessage, and `groupId` with `announcement` or `administrator` for the listener parameters. I could also restructure the recall mapping or the recursive removal callback. I am not doing that, because this change should be purely about names so it is easy to review. The existing comments already explain that the mapped chat type is not used for the recall, and that removals run one after another until the last one or the first failure. I am leaving that logic as it is.

Edge cases come down to scoping. `usernames` is final and is captured by the anonymous EMCallBack, so every use inside onSuccess has to be renamed together with it, including `optString(next++)` and the length check. The name `groupId` in the listener overrides is a parameter of those methods. It may shadow a field or an outer variable, so I should check that the bodies stay empty and nothing else refers to the old names. Parameter names in overrides do not affect the signatures, so the SDK interfaces still match. I expect no other file to need changes, since these are all locals or parameters.

Tests only need to show that nothing has changed. Removing several members should still call asyncRemoveUserFromGroup once per name and reply through callback_group after the last one. A missing `names` array should still ask for the empty name. A changed message should still reach mMsgChangeCallBack as a list with one element. A successful compile is the main check.